The Fonts helper and its KeyboardLoader look up fonts and enter-key labels by raw numeric resource IDs instead of named references. These numbers say nothing about which font or string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so fonts or labels fail to load or load the wrong thing. The loader also names its ShiftableKeyboard field "ime", which misleads readers, because the object is a keyboard, not the input method service. The class should refer to resources by name, and its keyboard field should say what it holds.

Right now getPrimaryFont and getSecondaryFont pass hard-coded integers to ResourcesCompat.getFont. The enter-key labelling switch calls getString with three more bare integers for the option codes 1281, 1282 and 1291. Nothing in the file ties those numbers to actual resources. If the generated R class ever assigns different values, the code still compiles but fetches the wrong font or string, or throws at runtime. The fix is to import the app's R class and use the symbolic names: R.font.iiransans and R.font.iiransans_bold for the two fonts, and R.string.label_enter_key, label_go_key and label_next_key for the labels. I have to be sure each name maps to the resource the old number pointed at. A mismatch would quietly swap the regular and bold fonts, or swap two labels.

The field rename follows the same aim of readability. KeyboardLoader stores a ShiftableKeyboard, and loadKeysAsync and loadKeys read layoutId and getKeys() from it. Calling that object "ime" suggests the service. Renaming the field and the constructor parameter to "keyboard" makes the key iteration and enter-key detection easier to follow. I'm keeping behaviour identical: the enter key is still the last key whose first code is 10, and keyIndices still holds 0 through count minus 1. I'm not changing the Callable-returning-null pattern, since the file's own comment explains it.

This is part of a wider cleanup. The same swap from numbers to R references is going on in the key-style, keyboard-utility and icon helpers, so the font and string names have to exist in the resource files under exactly these identifiers. Anything else that reaches into the loader's field by its old name probably needs updating too. The field is package-visible, so I should search the package for uses before renaming.

A test should confirm that both font getters return non-null typefaces and that the primary and secondary fonts differ. It should also check that each of the three option codes produces the expected enter-key label text, and that any other code leaves the label untouched.